The GIF image reader never closes the file it opens, so file handles leak on every read, on success and on error alike. A failure to parse the logical screen descriptor also goes unreported, because the null check tests the header object. Both should behave correctly.

In CPPImageFormatGif the input is read by creating a FileInputStream from szCanonicalPath inside a plain try block and wrapping it in a DataInputStream. Nothing in the part I'm touching closes it, so the descriptor probably stays open until finalization. That is worse when one of the CPPExceptionProcessError throws cuts the parse short. Moving the FileInputStream into a try-with-resources header closes it on every exit path without scattering close calls around. Closing fis is enough; dis only wraps it and holds no resource of its own. I still need to check that any existing catch clauses on this try work with the resource form.

Separately, right after CPPImageFormatGifLogScreenDescriptor.create(byaBuf) the code checks hdr for null, not lsd. So a failed descriptor parse slips through and a null gets stored in m_lsd. The check should test lsd so that "論理画面記述子の解釈に失敗しました。" is thrown. A test should feed a truncated or corrupt descriptor and expect that exception, and it should confirm that the file can be deleted or reopened after both a successful read and a failed one.